RepeatTimer never stops on its own. Once a timer reaches its tick limit (for example after runOnce), or onTick stops it, its runnable keeps rescheduling itself forever and wakes the handler for nothing. The timer should end cleanly after its final tick or when stopped.

In run(), onTick fires only while active and while the post-incremented runCount is below runBout. But whatever happens, the method then removes its callbacks and calls postDelayed again. So once runBout ticks have run, or onTick has called stop() and cleared active, the runnable keeps reposting itself without end. It does no work and never ends. With runOnce setting runBout to 1, the first run ticks and every later run is a wasted wake-up. The growing loopTime only spaces these out; it never ends them.

I will gate the repost on both conditions: still active, and runCount still below runBout. Otherwise I call stop(), so both stopping paths end in the same place. Checking the count again only after the tick lets the last allowed tick run and then ends the timer right away. That saves one more empty wake-up. Calling stop() when active is already false means stop() must be harmless to call twice; it still needs a look. Tests should check that runOnce gives exactly one onTick and nothing left posted, that runBout N gives N ticks and then stops, and that calling stop() from onTick stops any repost.